While in a breakout room, the app cannot see the main meeting's user list or pass the main meeting's host role to someone. The assign-host and report screens need both, including users who are out in rooms, so these flows keep working during breakouts.

BOMgr currently deals with room-level matters, such as help requests resolved through user(jid) and ConfEngine.boHelpRequests. It has no way to reach the main meeting as a whole. Callers in the breakout flow expect two things from the manager. One is a user list covering the master conference, whether or not people are in rooms. The other is a way to hand the master host role to a node id. I am adding both to BOMgr so those callers do not have to go through other managers.

For the list, I return a fresh CmmUserList when ConfEngine.inMeeting is true and null otherwise. Outside a meeting there is no master conference, so callers need to handle null. Passing host goes through ConfEngine.userCmd with CMD_USER_PASSHOST, which is the same command path used for ordinary host passing, rather than a separate breakout-specific route. The test should check that a CMD_HOST_CHANGED event arrives for the chosen node id, and that the list is null once the meeting ends.